After a configuration change such as rotation, the foods list comes back broken. Scrolling to the bottom no longer loads more pages. The category headers of the restored items can't find their categories. The saved cursor for the last loaded ingredient can't be used to resume. The restored screen should behave exactly like the one before it.

`haveNext` starts false, and its comment says it only turns false when a page comes back empty. It is not part of the saved state, though, so after a restore it falls back to false and paging stops for good. Marking it for Icepick, as the neighbouring cursor fields already are, fixes that. The restore block already rebuilds `dietWarnings` from its JSON. It does nothing with `ingredientCategoryList_json`, so the restored adapter's headers read an empty or stale `ingredientCategoryList` as soon as they draw. I'll deserialize it there the same way, with a `TypeToken` for `List<IngredientCategory>`. A null or empty result becomes an empty list, so the headers never see null.

The cursor: `lastVisible` is a live snapshot that is not saved. After a restore, continuing probably means looking up the document by the id inside `lastVisibleIngredient_json`. `toObject(Ingredient.class)` likely leaves the id unset, so I'll copy `lastVisible.getId()` onto `lastVisibleIngredient` before serializing it. The recipe list has the same flaw, so it changes alongside.

A test should rotate after loading a page, then check three things: the next page still loads, the headers show their categories, and the saved JSON carries the id.